The three style values in Styles are declared and built with an opaque wrapper type, e0.a_2, and the tab labels come from enum-like constants on TabLabelContent. Readers cannot tell that these values are composable lambdas. They should use the Compose runtime's own composable lambda type. Each value must keep its fixed integer key so it keeps its identity, and the tab labels should be built from indexed content.

Today Styles builds primaryStyle, secondaryStyle and tertiaryStyle in the static initializer as e0.a_2 instances. Each is given a fixed integer key, a content object and a false flag, in that order. The name e0.a_2 is unclear, and it hides that these are composable lambdas. I want the fields and their construction to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key, then the boolean, then the content, so the argument order has to change. The keys 2002525720, -1674164351 and 531848310 and the false flag must stay exactly as they are. The comment notes that the key is the value's identity, so any change there would break state and recomposition matching.

For the tab labels I stop using the TabLabelContent.FLOCKS_TAB and FEEDS_TAB constants and construct TabLabelContent with an index, 0 and 1. This probably relies on TabLabelContent having an int constructor that picks the label, and that still needs a check, along with whether the old constants are used anywhere else. FlockListItems.INSTANCE stays as it is. Callers that read these fields as e0.a_2 need a look, since the declared type changes. A test should confirm that each field is a ComposableLambdaImpl with the original key and that index 0 and index 1 render the flocks and feeds labels.